Pending teleport requests outlive their senders. If someone sends /tpa or /tpahere and then logs off, the target's /tpaccept or /tpdeny probably fails with an error instead of a clear answer. If the requester leaves during the teleport delay, the scheduled teleport probably breaks too. The stale request also seems to stay around. Running /tpreload from the server console fails as well, because that command assumes a player sent it. What is wanted: a request from a player who has gone offline is answered cleanly and then dropped, and console admins can reload the config.

In the TPA command, /tpaccept looks up the requester's UUID in the tpa or tpaHere map. It then calls Bukkit.getPlayer on that UUID and uses the result directly, either right away or inside a BukkitRunnable when tp-delay is enabled. Once the requester has quit, getPlayer returns null, so the teleport throws. The map entry is probably never removed on that path. The deny path probably messages the requester the same way, which is likely why it fails. Separately, the plugin's onCommand casts the sender to Player, so a console dispatch of tpreload fails before the label check runs.

For accept, I check whether the requester is online before anything is scheduled. If they are not, I remove the entry, send the existing misc.offline message and return. I also repeat the check inside the delayed runnable, because the requester can leave during the delay. That runnable guard covers an entry that is already gone after a deny or a second accept, which would also have broken the old code. I drop the entry quietly there, since the accepter was already told the teleport was coming. For deny, the entry should still be cleared and the denier still told "Request denied.", while the message to the requester is skipped if they are offline. For reload, onCommand should work with a plain CommandSender. I still need to check that nothing after the label check depends on it being a Player.

The tests should pin down several cases. After a /tpa whose requester has quit, the first /tpaccept reports "That player is not online." and a second one reports "You have no pending requests.". After a /tpahere accept where the requester quits during the 60-tick wait, the accepter stays where they were and nothing is left pending. Denying a request from an offline requester still says "Request denied." and clears it. tpreload dispatched from Bukkit.getConsoleSender() sends the reload message from the edited config.